The rental house detail screen carries several local variable and parameter names that say nothing about what they hold. Examples are a labels array named like an unrelated list, a facility name array called `fs`, and ViewPager adapter arguments named `arg0` and `arg1`. This makes the label binding and furniture grid code hard to follow for anyone maintaining it. The names should be made descriptive so the intent is clear at a glance. What the screen shows, which labels, which facilities and which strike-through state, and how it responds must stay exactly the same.

In the detail binding, the array read from `other_require_json` lives in a local called `block_lv_array`. When `sex_name` is anything other than "不限", the code builds a JSON object from `sex` and `sex_name` and puts it at position 0 through `JsonUtils.insertJsonObject`. Then it hands the array to `bindLabels`. The name has nothing to do with rental limit labels and is also in snake_case, unlike the camelCase around it. I'll call it `limitLabels`, since it holds the rental restriction labels with the gender rule first.

The pager adapter's `isViewFromObject` uses `arg0` and `arg1`. I'll rename them `view` and `object`. That matches what the types mean and doesn't change the override signature, so the comparison `view == object` behaves as before.

In the furniture grid, `fs` holds the twelve facility names. The loop reads it with `index - 1`, and `index > 12` yields an empty string. I'll rename it `facilityNames` and leave the guard and indexing exactly as they are. The `index <= 12` check against `facilities` also stays. I'm leaving the existing behaviour around a non-numeric code alone, where the exception falls through to the outer catch. This task is about naming only.

Each rename is local to its method, so nothing outside needs updating. I still need to make sure no other use of the old names remains in those scopes, and that `facilityNames` doesn't shadow a field in the class. That's worth a quick look before building. A rename like this shouldn't need new tests. If label binding already has a test, it should still show the gender label first when the rule isn't "不限" and leave it out when it is. A furniture grid test should still get the same twelve names in order, with blanks past the twelfth cell. Comparing the rendered screen before and after with sample data is enough to confirm nothing moved.